The info message repository's message stream is built on a relay type, TimeConsumer from a `relay` package, that the build probably cannot resolve. It should use the project's Rx relay library instead, so the repository compiles and observers of the info messages get the current message list when they subscribe.

Today InfoMessageRepository keeps messages per server name in a ConcurrentHashMap and pushes lists through messagesRelay, which is typed as TimeConsumer and imported from a `relay` package. That type is unclear and probably does not resolve. The repository already works with io.reactivex.Observable, so RxJava 2 is in use here. The natural fit is RxRelay2's BehaviorRelay: it never terminates, it cannot carry errors, and it replays the latest list to each new subscriber, which is what a repository stream should do. A PublishRelay would drop that replay, and late screens would show nothing until the next message arrives.

The swap only touches the import and the field's type and initializer. Still, I need to check that every call made on messagesRelay (accept, hasValue, getValue, or however it is exposed as an Observable) exists on BehaviorRelay with the same meaning. BehaviorRelay.create() has no seed, so a subscriber that arrives before any message gets nothing. That may need a look if callers expect an initial empty list. A test should show that a subscriber added after a message gets the latest list at once, and that the stream keeps delivering after each change.